The SAF alert dialog component still declares its callbacks and composable content slots with the short J7 function types. Neighbouring components (the settings-unavailable dialog, the top bar search field, the preference items) are moving to the standard Kotlin function types, so this dialog no longer fits its callers. The dialog should take its dismiss and positive-click handlers, and expose its content slots, as plain Kotlin function types, so the UI components agree on one callback type. Its behaviour must not change: the same text, the same button actions and the same recomposition.

Right now SAFAlertDialog takes onDismissRequest and onPositiveClick as J7.a_2, a zero-argument callback type. The restart lambda passed to endRestartGroup.a is an anonymous J7.p_2. ConfirmButtonContent, DismissButtonContent, TitleContent and MessageContent each implement J7.p_2 with an invoke(Object, Object) that forwards to content(m_2, int). The two button classes store their callback in an a_2 field and pass it on to U.k_2.d. MessageContent also holds companion.a() in an a_2 local and companion.b() in a p_2 local while it lays out its row. The private SAFAlertDialog$lambda$6 re-enters the composable with the captured arguments and T0_2.a(i | 1).

The need comes from the other UI components. SettingsUnavailableDialog, TitleField and ListPreference are switching to Function0, Function1 and Function2. Once they have, a caller holding a Function0 cannot pass it here unless the J7 types are exactly those interfaces. That is unclear from the short names, and I don't want to depend on it. The same holds for anything that receives the slot classes.

I'm going with a direct type swap, not an adapter. A wrapper that turns Function0 into a_2 at the entry point would keep two callback vocabularies and add an allocation on every composition. It would also change the identity of the lambdas, which the remember-style caching in the sibling components relies on. The invoke shapes already match: a_2 is used as a no-argument callback and p_2 as invoke(Object, Object). So swapping the imports to kotlin.jvm.functions.Function0 and Function2 and retyping the parameters, fields, locals and lambda$6's signature should leave every method body as it is.

The main trap is the other classes with the same short names. X.p_2.H() and X.p_2.P(...) are the composition tracing calls, and they must stay as they are. J0.g_2.a_2, the layout companion's type, is a different class from J7.a_2 and must not be retyped. Both are fully qualified, and once the J7 imports are gone the compiler flags any bare p_2 or a_2 still left. The two MessageContent locals are the subtle case. They are only correct if companion.a() and companion.b() really return Function0 and Function2, and that still needs a look. The same check applies to whether U.k_2.d accepts a Function0 for its click argument, and to what f0.d_2.d expects for its content lambda. The Intrinsics null checks, the $changed bit handling and the (m_2) and (Integer) casts inside the restart lambda all stay as they are.

Beyond this file, the same swap goes through SettingsUnavailableDialogKt, TitleField, PreferenceItemsKt and probably the SAFAlertDialogPositiveText and SAFAlertDialogNegativeText slot classes used here. Their fields and invoke signatures have to line up. Every call site of SAFAlertDialog should be re-checked so it passes Function0 values. If J7.a_2 and J7.p_2 have no users left after all this, whether to keep them is a separate decision.

A test should render SAFAlertDialog with recording Function0 callbacks. It should check that the positive button fires onPositiveClick only, that the negative button fires onDismissRequest, and that an outside dismiss fires onDismissRequest too. It should also confirm that the title, message and both button labels show the given strings. A recomposition case, where a state change forces the restart path, would pin down that lambda$6 still re-invokes the dialog with the same arguments and callbacks.